The close and pay-now clicks of PayAtBankOrStoreBottomSheet are wired only as inline lambdas inside onViewCreated. That makes them hard to reach from a shared click listener or to test apart from the view setup. The wanted outcome is that both clicks can be called as standalone, named entry points that take the sheet as an argument. Their behaviour, including the analytics event, must stay exactly as it is today.

Today onViewCreated attaches the close and pay-now handlers directly. Close dismisses the sheet. Pay-now asks paymentScreenViewModel for the instrument and form-post pair built from selectedPaymentInstrument. It then dispatches PayNowConfirmedAction with that pair and the preferred-instrument flag, dismisses, and fires payNowConfirmation with the instrument name and source 2. Sibling sheets are getting the same treatment: phone verification, terms and exit NEFT each expose @JvmStatic companion functions taking (sheet, v: View?) for a click-listener interface. I follow that pattern, so a PayAtBankOrStoreBottomSheetClickListener binding can call onCloseClicked and onPayNowClicked.

Because these run from the companion, they reach paymentScreenViewModel and selectedPaymentInstrument through the sheet. Those members must be visible from the companion, which is probably fine inside the same class but still needs a look. The order matters and should be kept: process the action, dismiss, then log analytics. The unused View parameter exists only to match the listener signature. The layout binding and the listener interface still need wiring so onViewCreated stops duplicating the lambdas. A test should check that onPayNowClicked dispatches PayNowConfirmedAction with the view model's pair and the isPreferredInstrument flag, dismisses, and logs source 2, and that onCloseClicked only dismisses.